In CirurgiaAnimalAdapter, bindView receives the surgery record as a parameter named `data` and then copies it straight into a local `item` just to use that name. The copy is pointless noise. The parameter should carry the name the body actually uses, consistent with the other adapters and the overridden signature.

Right now bindView takes `data: CirurgiaAnimal`, returns early if the view is null or collapsed, and then does `val item = data` under an "obtem o objeto" comment before looking up views such as txt_peso. The alias exists only so the body can say `item`. Renaming the parameter to `item` and dropping the alias and its comment gives the same behaviour with less code. I prefer that over keeping `data` and replacing `item` throughout the body, because the rest of the method already reads in terms of `item`.

Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the supertype name. So I still need to check the base adapter's declaration of bindView, and probably align it or the other subclasses to `item` as well. Named-argument callers also need a look. Nothing at runtime changes: the null/collapsed guard and the view binding stay as they are. Any rendering test for this adapter should keep passing unchanged.